A three-line comment in AdobeHeartBeatSingleton, where the JSON data is merged into videoMetadata, has lines long enough to break the file's usual line width. It should be rewrapped to match the surrounding code so it reads easily, with its wording and the code left alone.

The comment above the Gson parse explains three things. Parsing into the raw HashMap.class keeps values as numbers, booleans or nested objects instead of strings, and normalizeFields then turns them into text. Because putAll runs after the fixed fields, JSON keys with the same names override eVar19, eVar20, eVar33 and eVar34. The content is correct and worth keeping, since that override order is easy to miss. The trouble is layout. The middle line runs much longer than its neighbours, so the comment wraps awkwardly and is hard to read.

I only reflow the same words over four lines of similar, shorter length and change nothing else. The parse statement itself is also long, but reformatting it is outside this small cleanup. Because no behaviour changes, there is nothing new for a test to pin down. It is enough that the file still compiles.